The click and show handlers under app.bible.handlers are hard to read. Many methods start by copying their fields into local aliases such as activityRef, dialogRef and positionRef and then use those copies. They also pass magic literals where a named Android constant exists, such as a ColorDrawable built from 0 or a preferences mode of 0, and they keep imports and casts that are no longer needed. I want these classes tidied so they read like hand-written code, with no change in what any dialog, highlight, bookmark or scroll does.

In DialogShowListener.onShow, the method copies activity, dialog and position into activityRef, dialogRef and positionRef. It then mixes those copies with direct field access, for example calling dialogRef.getWindow() in one place and activity.getWindowManager() in another. The copies add nothing. The fields are set once and read on the UI thread, so using them directly gives the same values. The ColorDrawable(0) for the window background means fully transparent, and Color.TRANSPARENT says that outright. Once dialogRef is gone, the android.app.Dialog import only served the local's declaration, so it probably goes too, and Color needs importing.

I could just rename the locals, but that would keep two names for the same thing. Dropping the copies is simpler and matches how the rest of the method already reads. The dim handling stays the same: dimAmount is still set to 0 before FLAG_DIM_BEHIND is added, the background is still transparent, and setAttributes with the new size and position is still called only when findViewHolderForAdapterPosition returns a holder. The same cleanup runs through the sibling handlers. HighlightClickListener, BookmarkVerseClickListener, ScrollToVerseRunnable and BackgroundColorClickListener lose their alias locals, and BackgroundColorClickListener's preferences mode 0 becomes Context.MODE_PRIVATE. HighlightClickListener also drops the casts on findViewById, and its inner Button becomes colorButton so it no longer shadows the button field.

No behaviour should move, so the tests should confirm sameness. After show, the highlight dialog should have a transparent background and no visible dim. It should sit at TOP gravity with height 250 when the verse's holder is on screen. Bookmark, highlight, background-colour and scroll-to-verse actions should behave as before.